LastReadSyncTask still reaches its null checks and Kotlin string helpers (removing the "id" prefix, the blank test, the non-negative split limit) through the long-form entry points. Neighbouring code such as SeriesListHandler is moving to the short-named helper entry points. It should be brought in line so these calls go through one shared set of helpers across the project. What it writes to the batch must not change: which keys are skipped, how "<page>-<seconds>" values are parsed, and when nothing is written for a key.

Today apply walks each key and null-checks it. It strips an "id" prefix with StringsKt.removePrefix and skips the key if the id is ignored and not allowed. It then reads the stored value with a "0-0" default. The value is split on a compiled "-" pattern after StringUtils.requireNonNegativeLimit(0), and trailing blank parts are trimmed using StringsKt.isBlank. Later, a blank id is detected with StringsKt.isBlank as well. None of that logic is wrong. The problem is only that these calls use a different set of entry points from the one other files are being moved onto.

I'll add a small string-helper class with static methods. d0 delegates to StringUtils.isBlank, r0 to StringsKt.removePrefix, and m0 to StringUtils.requireNonNegativeLimit. The null checks switch to p72.f and p72.h, which probably match checkNotNull and checkNotNullExpressionValue; I'll confirm that before relying on it. I'm routing through thin wrappers rather than rewriting the split or trim logic, so parsing stays exactly as it is. I'm leaving CollectionsKt.take and MapsKt.linkedMapOf alone. The blank check now goes through StringUtils.isBlank, not StringsKt.isBlank. That only matters if the two disagree on some input, such as unusual whitespace characters, and I still need to check that.

A test should pin down the existing behaviour. "3-5-" trims to ["3","5"]. A key whose id is both ignored and allowed is still processed. A blank id writes nothing. A missing pref falls back to "0-0". A null key still fails the same way. The blank check should be exercised with whitespace-only strings, so that d0 and the previous StringsKt.isBlank are shown to agree.